The praise (type 1048) send tests never use the real member picker. They build a fake picker result by hand from the first group relation, which is probably the teacher who created the class, and patch a member id onto it. So they would still pass if the person row opened the wrong list, if the picker returned a different shape, or if the praise went to the wrong person. A praise is meant for a student of the class. The tests should pick a real student through the same picker a user sees, and check that the praise reaches that student.

Right now `praisePage` registers one account, signs in, creates "Class One" and opens `PublishMessage` for type 1048. `toSendStep` takes `relations.get(0)` from the store, copies its `personId` into a `memberId` property and passes it to `pick` on `R.id.item_commend_person` as a JSON array. The send test then checks `toUserIds` against that same relation's `personId`. The test invents the picker's output and then checks for its own invention. The only relation in the store belongs to the class's creator, so the "member" being praised is probably the teacher.

That setup hides the two things I care about. It never checks that tapping the person row starts a picker of the class's students. It never checks that whatever the picker hands back is what `PublishMessage` reads to fill `toUserIds`. The `memberId` patch is a sign the shape was guessed. I want the real path. The class needs an actual student, that student has to be chosen in the picker, and the picker's result has to come back into the publish page.

So `praisePage` takes a second mobile. I register the student's account first and the teacher's second, then sign in as the teacher, so the session that creates the group and posts is the teacher's. After the group exists, I look the student's id up in the `users` store by mobile and keep it in a field. Then I post to `/base/group/join.json` with the group's `number`, that user id and `userType` "3", which makes the account a student of the class. Each test uses its own pair of mobiles, so the accounts don't collide across tests.

`toSendStep` then clicks the person row and takes the next started-for-result intent. I build `GroupMembers` from that intent, made visible so taps land, and call `settle()` so its member list has loaded. I tap the student's mobile text, which assumes the rows show the mobile; that still needs a look if it fails. Then I press `title_right_img_btn` to confirm and feed the picker's result code and intent back through `receiveResult` before moving to the send step. An alternative is to keep calling `pick` with a better-faked array. That would still skip the picker and leave the result shape untested, which is the gap I'm trying to close.

In `praiseIsSentFromItsSendStep`, the recipient check compares `toUserIds[0]` with the stored student id instead of the first relation's `personId`. Everything else stays as it is: the category picks for "School level" and "Helped a classmate", the 403 request code, `SendToFragment` in `na_zz`, and `RESULT_OK`. `praiseWithoutTextGoesNowhere` gets the same student setup and real pick, so the empty-text toast is reached through the real flow. It still asserts that no `SendToFragment` step is started.

The test should pin down three things. The person row opens `GroupMembers` for this class, and the joined student appears in it. Confirming a pick returns a result `PublishMessage` accepts. The sent message's `toUserIds` starts with that student's id. The shared drive helper for filling text into list rows changes alongside this. I don't depend on it here, but I should confirm it doesn't disturb the template text these tests set.